Splitting a patch against a plane goes wrong when the outline only touches the plane at a vertex instead of crossing an edge. The closing step can overwrite the recorded on-plane vertex, and nothing records which side the outline goes to after that vertex, so such patches are classified or split wrongly. Touching cases should be handled correctly. I also want a simple count of how many patches are painted, for diagnostics.

In the plane-classification loop, a vertex within 0.0001 of the plane stores its point index in idx[0], or in idx[1] if idx[0] is already set. The loop probably runs one step past the last vertex to close the outline, revisiting the first vertex. When that first vertex lies on the plane, the revisit writes a second on-plane index into idx[1] that is really the same vertex. I limit the idx[1] assignment to i < path.length so the closing pass cannot record a duplicate.

A single on-plane vertex alone does not say where the outline goes. So when the loop first moves to the positive or negative side after an on-plane vertex has been seen, I set firstSide to 1 or -1, and only while it is still 0. The set happens in the existing POS and NEG branches, next to the state updates. I still need to check where firstSide is declared and reset, and how the split code uses it. Tests should cover a triangle with one vertex on the plane, with that vertex both first and in the middle of path, and should check firstSide and idx. Separately, paint() increments a static count after its empty-path early return, so empty patches are not counted. Whoever reads the count probably also needs to reset it.